The view-binding class for the broadcast dynamic search screen does not line up with the Butter Knife runtime it is meant to run on. It implements butterknife.Unbinder, but it pulls its helpers and its click-listener base class from a package named e.c and calls them by the single-letter names a and b. That probably does not resolve against the real library, and it leaves the binding hard to read. The class should bind rv, et, tvDone, ivClear and ll_search_empty, and hook up its click listeners, through Butter Knife's own helpers. Behaviour stays the same.

Today the constructor looks up rv, et and ll_search_empty with Utils.b, passing a view id, a description string and the expected class. For tv_done and iv_clear it first calls Utils.findRequiredView and then casts the result with Utils.a. Both helpers come from the e.c package, as does the DebouncingOnClickListener base class. The class already implements butterknife.Unbinder, and findRequiredView already carries the real Butter Knife name. So the helpers are clearly meant to be Butter Knife's, but the package and method names are unclear and most likely do not exist in the library the project builds against. The arguments line up with Butter Knife's helpers: b matches findRequiredViewAsType (source, id, description, class) and a matches castView (view, id, description, class).

The fix I want is to point the imports at butterknife.internal and rename the calls to their real names, leaving every id, description string and field assignment as it is. I don't want a local shim package that maps a and b onto the library. That would keep the unclear names alive and put the binding out of step with the sibling bindings for the group search, map second search and POI change screens, which get the same treatment. Those sibling classes also rename the overridden listener method from a(View) to doClick(View). In this class the override's signature line needs a look as well, because a DebouncingOnClickListener subclass that still overrides a would no longer compile.

Unbind should stay as it is, with doneView, clearView and cancelView keeping their listener-detach role, but I should check it doesn't use any other e.c reference. A test should inflate the activity and check three things. Every field must be non-null and of the declared type. A click on tv_done, iv_clear or tv_cancel must reach target.onClick with that view. After unbind, the fields and listeners must be cleared.